Several screens cast the results of the JSON parsing helper `g.parse` and of the adapter's `holder.getView` even though those calls already return the right type. The redundant casts clutter the code and raise IDE warnings. They should go, with behaviour unchanged, wherever the pattern appears.

In this fragment, the order-list loading code parses each row and casts the result of `g.parse(s, OrderModelRes.class)` to `OrderModelRes`. It then drops orders whose status is "0". The cart adapter's `convert` casts `holder.getView(R.id.iv_item_logo)` to `ImageView`. Both casts are probably redundant: `parse` most likely returns the type named by its class argument, and `getView` is likely generic in its return. I still need to confirm both signatures. If either returns `Object` or `View`, dropping the cast will not compile.

I am only deleting casts and leaving the helpers' signatures alone, so behaviour should not change. With generics, erasure puts the cast back at the call site. A wrong type would still fail with the same `ClassCastException` as before. The status "0" filter and the Glide image loading stay as they are. The same cleanup applies to the other `g.parse` callers: `ArticleActivity`, `MessageActivity`, `MainActivityAFragment` and `LoginActivity`, for both the login result and the user. A clean compile is the main check, plus a quick run of the order list and the cart to confirm they still render.